The service that runs the app-start actions no longer matches the app-start API. It calls start on each action, expects onStepCompleted and onStepFailed callbacks, and asks the config for getActions. The actions themselves implement run and report back through onSuccess or onFailure. The service should drive its queue through that current API, so that the configured actions run one after another at startup.

Right now AppStartActionService returns early with a log message when no AppStartConfig is present. Otherwise it fetches the action list, rebuilds a LinkedBlockingQueue for each intent, polls the first action and calls start on it. Each callback then polls and starts the next action. A failure advances the queue just like a success, so one bad action does not stop the rest. The trouble is that these names are out of date. Actions such as SessionChecker, UsersMePostLoginAction and ResetWeightGoalAction implement run(AppStartActionCallback) and call callback.onFailure(). The config accessor is probably getAppStartActions now. So the service is out of step with the interfaces it implements and calls.

I'll rename the service's methods to onSuccess and onFailure, call run wherever it now calls start, and read the list through getAppStartActions. I'm not adding an adapter that keeps both sets of names, because that would preserve a second vocabulary with nothing calling it. The existing behaviour stays: failure still advances the queue, and a null action list still leaves the queue empty so nothing starts. Related call sites move to the current API at the same time, for example getMainActivityIntent in LoginCompatUtil and UserPreferences in place of User. A test should run a queue of stub actions, some calling onSuccess and some onFailure, and check that every action runs in order. It should also check that an empty or null list runs nothing.